The playlist manager service no longer builds against the current Playlist API. It still refers to the old loader and expander types, their state enum and method names, and to expander header fields that no longer exist. It also calls an unclearly named method on the local broadcast manager instead of the standard broadcast call. It should use the same playlist file and builder types as the sibling playlist managers. Expanded playlists should carry over the original's description, author, link and artwork URL. Loading, staleness checks, cancellation, saving and every status broadcast should keep working as they do now.

Today the service holds two volatile fields, `loader` of type `Playlist.PlaylistLoader` and `builder` of type `Playlist.PlaylistExpander`. `onStartCommand` and `onDestroy` run on the main thread and cancel them. `onHandleIntent` runs on the worker thread and drives them. `loadPlaylist` creates a loader, takes `now` before the read, and checks `isCancelled()` and `isFailed()`. If `maxAge > 0` and the age is negative or above `maxAge`, it marks the playlist STALE. Otherwise it calls `createPlaylist(this)` and marks it FRESH. The expand path builds an expander and assigns `options`, `defaults`, `flags` and `extras` from the original playlist by reference, then calls `addTracks(...).build()`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear.

The trouble is that the Playlist class has moved on. The other playlist managers are moving to `Playlist.PlaylistFile`, with its `PlaylistFileState.CANCELLED` state, and to `Playlist.PlaylistBuilder`. The builder's header fields are now `description`, `author`, `link` and `artworkUrl`. This service still names the old types, the `LoaderState` enum, `isFailed`, `createPlaylist` and the old header fields, so it can't compile. The `a` call should become `sendBroadcast` on the local broadcast manager, which is what the other managers use and what readers expect.

I'll port the service directly to the new API rather than add a compatibility shim inside Playlist that keeps the old names alive. The sibling managers are being ported the same way, and a shim would leave two vocabularies for the same concept. The mapping is mechanical:
- `PlaylistLoader` becomes `PlaylistFile`, and `PlaylistExpander` becomes `PlaylistBuilder`.
- `isFailed` becomes `hasFailed`, and `createPlaylist` becomes `toPlaylist`.
- Both no-arg and playlist-arg construction move to `PlaylistFile`.
- Both cancel sites set `PlaylistFileState.CANCELLED`.

`isLoading`/`isSaving` on the loader and `isRunning`/`isPending`/`cancel` on the builder keep their names, and `addTracks(...).build()` stays.

The one change with real meaning is the header copy. The old code shared option, default, flag and extra objects between the original and the expanded playlist. The new code copies `description`, `author`, `link` and `artworkUrl`. These are probably immutable values, so sharing them by assignment no longer risks aliasing mutable state. I'll rewrite the comment to say the header comes from the original and the tracks come from the resource arrays. Whether any option or flag data used to travel this way and now gets dropped still needs a look in the Playlist class.

Several behaviours have to stay the same:
- `onDestroy` still leaves the loader alone while status is SAVING, because `savePlaylist` reuses the `loader` field for the save.
- The cancel action still sets `cancelled`, cancels both workers and stops the service.
- The staleness check keeps its exact bounds: a future timestamp counts as stale, and an age exactly equal to `maxAge` counts as fresh.
- The EXPANDED broadcast still goes out before the save, so receivers see it before SAVED or ERROR_SAVING.
- `lastPlaylist` is still set before the playlist-id extra is put.

I also need to update the comments that refer to the expander.

Tests should check the following:
- A load with `maxAge` 0 returns a playlist and FRESH.
- A timestamp older than `maxAge`, or one in the future, gives STALE and no playlist.
- A cancelled or failed load yields no playlist.
- An expand copies `description`, `author`, `link` and `artworkUrl` from the original and builds the tracks from the resource arrays.
- The cancel action and `onDestroy` put the loader into `PlaylistFileState.CANCELLED`, except during SAVING in `onDestroy`.
- Each broadcast (loaded, status, expanded, saved, error) reaches a registered local receiver with the same actions and extras as before.